Every run of the audio download/restore job tells the queue it failed before doing any work, even when the episode restores fine. Since a queue failure stops the player, successful play jobs halt playback. Only report failure when the job actually fails.

Right now onRun calls callback.onQueueFailed() unconditionally right after declaring the failed flag, before the transaction even begins. A listener that treats failure as "stop the player" therefore sees a failure on every run, followed by the restore callback on the happy path. The comment already says an exception skips the callback below, so the intent is clearly that failure belongs to the exceptional path. I could set the existing failed flag and report at the end, but an exception bypasses that. Instead I catch Throwable around the transaction body, report onQueueFailed, and rethrow so the job's retry/error handling is unchanged. The finally block still ends the transaction either way.

A test should run the job on an episode with a given id and assert the callback sequence is only "restored" with no "failed". The comment needs updating to say an exception reports the failure.